The screen view models, including the entity editor's, still extend the old base class and keep their state in the project's own StateHolder from ValueFlows. The other view models are moving to a shared StateViewModel base with standard coroutine state flows. The entity editor should follow, so that screens all rest on one base and one state type.

Today EntityEditorViewModel extends BaseViewModel and builds its state with ValueFlows.create(new EntityEditorState()), which gives a flow.StateHolder. The listing, options, settings, results, document, item, class and browser view models are all moving to StateViewModel from app.viewmodel and to a kotlinx MutableStateFlow made with StateFlowKt.MutableStateFlow. If this editor stays behind, it keeps the old base class and the custom flow package in use. I switch the superclass and the type of the state field in the same way the sibling view models do. I keep the TaskRunner on ViewModelKt.getViewModelScope(this), and I leave the source and provider fields as they are.

Any code that reads or updates state through StateHolder methods probably needs to move to the MutableStateFlow calls (getValue, setValue), so those callers still need a look. I import FlowKt along with the others, to match the siblings. A test should pin down that a new view model's state starts at a default EntityEditorState, that an update shows up in the flow, and that the tasks still run on the view model scope.